NativeAdAdapter declares its parent class with a fully qualified name written inline in the class header, which makes the code noisier than the rest of the project. It should read cleanly, in the same style as other cleanup that swaps inline package paths and throwaway names for clearer code. Behaviour must stay exactly the same.

Right now NativeAdAdapter extends com.rockerhieu.rvadapter.RecyclerViewAdapterWrapper, with the full package path written in the extends clause. That compiles fine, but it clutters the class header, and every other type the file uses, such as the AdMob classes and the java.util collections, is brought in through the import block. The fix is to import RecyclerViewAdapterWrapper next to the other imports and extend it by its simple name. The same kind of tidy-up is happening elsewhere, for example FilenameUtils in OfflineVideoFragments.

This is a purely source-level change. The compiled class and its behaviour stay the same, so config, adRequest and adLoader are untouched. One thing to check is that no other class named RecyclerViewAdapterWrapper is already imported or declared in the same file, because that would make the simple name ambiguous. There is no sensible behavioural test for this. A successful build, plus the existing ad-list screens still rendering, is enough.